In the delivery screen, two things go wrong. First, when the server returns the driver's assigned vehicle or trailer plate as the text "null", the app treats it as a real plate and saves it on the current driver instead of recording that no vehicle is assigned. Second, when no location has been stored yet, so latitude or longitude is empty, building delivery events and error records crashes or silently skips the report and the state reset. Empty or missing coordinates should be sent as 0, as logout already does, and a "null" plate should mean no vehicle.

Right now the plate sync reads placaVehiculoAsignado and placaTrailer from the server's JSON and checks them with `placaUltimaMillaAsignado != "null"`. That checks whether the two are the same object, not whether they hold the same text. A string parsed from JSON is almost never the same object as the interned literal, so the check is nearly always true. A plate whose text is "null" then falls into the branch that copies it onto conductorBO and saves it with setConductorActual. The else branch, which the existing comment says stores "0" to mean no vehicle, effectively never runs. The comment above the vehicle check even describes this reference behaviour.

The fix is to compare by value with `"null".equals(placaUltimaMillaAsignado)`. Putting the literal first also means a null reference can't throw there. I'll apply this to both the vehicle block and the trailer block, and reword the comment so it states what the code now means: text "null" means no assigned plate. Inside the branch, `placaUltimaMillaAsignado.equals(...)` stays as it is. I'll leave the odd `!"0".equals("1")` guards around these blocks untouched, because they aren't part of this problem.

The second problem is coordinates. Four places call Double.parseDouble on getLatitudLocalizacion() and getLongitudLocalizacion(): two error-reporting paths wrapped in try blocks, and the two methods that build and send delivery macros. If no location has been stored, the value is probably empty or null. parseDouble throws NumberFormatException on "" and NullPointerException on null. In the try-wrapped paths the outer catch swallows that, so neither the error record nor the state reset happens. In the macro builders the exception escapes.

I could fix each site with its own try/catch, or write the same check inline four times. Both are noisy and easy to get out of step. Instead I'll add one small private method, coordenadaGuardada(String). It returns 0 when the value is null or "", and otherwise parses it. All four sites will call it. That matches how logout treats missing coordinates. I'm deliberately keeping the exception for non-numeric garbage. That case points to a real storage bug, and turning it into 0 would hide it. So the comment in the first error path should now say it throws on a non-numeric value, not on an empty one. Whitespace-only values will still throw. I think that's acceptable, though I should check how the preferences class writes these values.

No other files need to change. The stored preference format stays the same, and the payload still carries doubles. The only visible difference is that 0 is sent where the code used to fail.

Tests should cover these cases. A JSON plate with text "null" must take the else path and not overwrite conductorBO. The same goes for placaTrailer. A real plate that differs from the stored one must still be saved. A plate equal to the stored one must cause no write. For coordinates, null and "" must give 0, a numeric string like "-12.05" must parse exactly, and a non-numeric string must still throw. At a higher level, building a delivery macro or an error record with no stored location must complete, with 0 as the latitude and longitude.